When a door lock's Magic Touch settings are saved from the door lock config screen, the keep-alive/notify choice is lost. The sensitivity value sent to the server is replaced by the keep-alive flag, and the notify setting is never sent. Both values should be saved correctly.

In the block that fills the app config model from deviceSettings before calling updateAppConfigForDoor, setMagicTouchSensitivity is called twice. First it gets toSensitivityValue(deviceSettings.getMagicSensitivity()). Then it gets deviceSettings.isKeepAlive() ? 1 : 0. The second call overwrites the real sensitivity with a 0/1 flag, and the notify field is never filled. This is a copy-paste slip. The keep-alive flag belongs in setMagicTouchNotify. The fix is to retarget that one call rather than drop it or reorder the lines. The model has a dedicated notify field, and the server needs that value too.

I should check other places that build this model, such as the path that reads the config back into the UI, for the same mix-up. That path should read notify from the matching getter. A test should save settings where sensitivity is high and keep-alive is false. It should then check that the model carries the mapped sensitivity unchanged and a notify value of 0. A second case with keep-alive true should check for 1.